The asset-copying state wraps the argument to Integer.parseInt in a redundant extra pair of parentheses when it reads the "res" and "lib" versions from file names. This is minor noise in the code. It should be cleaned up as part of a wider tidy-up of the update code, with no change in behaviour.

In CopyAssetsState, when a file name contains "res" or "lib", the code takes fileName.substring(3) and parses it into assetsResVersion or assetsLibVersion. It then asks needUpdateRes or needUpdateLib whether an update is needed. Both calls wrap the substring expression in a doubled set of parentheses. That does nothing, and it makes a reader wonder whether some cast or grouping was meant. It fits the same pattern as the other cleanups I'm making, such as stray double semicolons, needless new String, and throwaway temporaries.

I'm only dropping the inner parentheses. I'm keeping the parse, the substring offset of 3 and the branch order exactly as they are. The result is the same expression, so the failure mode is unchanged: a non-numeric suffix still throws NumberFormatException. Fixing that would be a separate change. No other code depends on this. A test would only need to confirm that names like "res12" and "lib3" still produce 12 and 3.